The serializers and bridge classes check parameters for null through a project-local runtime.NullChecks helper, not the standard Kotlin runtime intrinsics. The goal is to move these checks to the standard Kotlin checks without changing behavior, so the project relies on one supported mechanism instead of a private duplicate.

In CommandFinishedStatusSerializer, deserialize calls NullChecks.checkParameter on decoder before decoding an int and passing it to CommandFinishedStatus.Companion.from. serialize checks encoder and value the same way before writing value.getValue(). I am replacing these calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping the same parameter-name strings. The surrounding logic stays exactly as it is: an unknown int still makes from throw NoSuchElementException, and the value written is still getValue rather than the ordinal. The import changes from runtime.NullChecks to kotlin.jvm.internal.Intrinsics.

This one file is not enough. The sibling serializers, ColorsCollection and DispatchAdapter need the same swap. In DispatchAdapter, checkExpression maps to checkNotNullExpressionValue. Once nothing references NullChecks, it can probably be deleted, but I still need to search for any remaining callers first. A test should confirm that a null decoder, encoder or value still throws, with the parameter name in the message, and that encoding and decoding round-trip the same ints.